The "type in use" warning dialog is named TypeWarningDialog, which is vague and does not follow the DialogFragment naming used elsewhere. AppUtils sits in the app.dialog package even though code across the app uses it. Both should be renamed and relocated consistently, and the project should still build.

Today DialogButtonListener dispatches on kind. Kind 0 means AddAttachmentDialog, kind 1 means EditTypeDialog, and any other value casts the owner to TypeWarningDialog, reads its REQUEST_CODE, and answers with ResultCode -1. The class only warns that a type is in use, showing the count from "Count". TypeEditFragment.confirmExit already stores it in a local called typeUsedDialogFragment, so TypeUsedDialogFragment is the natural name. I rename the class and its constructor, and I update every reference: the cast in DialogButtonListener, the comment that describes the default branch, the cast in the Kotlin DialogResultListener, and the construction in confirmExit.

For AppUtils, I move it to the m3 package and switch each import from app.dialog.AppUtils to m3.AppUtils. A Kotlin file in app.dialog used AppUtils without an import because they shared a package, so it now needs an explicit import. A compile is the main test. A dialog test should also confirm that the "TypeWarning" result still delivers the same ResultCode values. The "TypeWarning" key and REQUEST_CODE stay unchanged, so listeners keep working.